When the initial dictionary download fails on a page after the first, the failure is treated like the end of the data. The remaining pages are skipped, and the local dictionary can be replaced with a partial word list. Any later page failing should leave the stored words and the last-sync stamp untouched and report failure, the same way a failed first page does today.

Today `initialDownload` fetches pages in a loop and `break`s out when a response is unsuccessful or has a null body. That is fine for page 1, which already causes an early false return. For a later page, though, the break just ends paging. The code then goes on with whatever pages it collected, probably replacing the dictionary in its single transaction and perhaps storing the sync stamp. A flaky connection mid-download therefore quietly truncates the dictionary. I want a failed page to return false right there, before the replace step runs. A failed page and a real last page should not be confused. I still need to check how the loop ends normally, probably on an empty or short page, so that the normal ending stays separate from the error path. The Javadoc has to say that any page failing leaves everything as it was.

The test needs more than one page. I pad the fixture with 200 copies of the first word so page 2 exists. Then, from `onProgress` at 0, which should fire after page 1 arrives, I break the data file so page 2 fails. I assert that `initialDownload` returns false, that the database still holds the 13 words seeded by the fixture, and that `getLastSyncAt` is unchanged.